A content group whose header image height is missing makes loading fail with NumberFormatException. An unparseable last-modified date is only logged, and lastModified keeps whatever value it held before. Both cases should load consistently. A missing height should mean no header image, and a bad date should read as absent.

In the CategoryContent constructor, headerImageHeight comes straight from Integer.parseInt on the HEADER_IMAGE_HEIGHT string. Integer.parseInt(null) throws, so a group that simply has no header image height can't be built. The existing comment even calls this out as unlike the row counts, which have defaults. I'll give a null string a height of 0, the same as a group without a header image. Text that is present but not numeric should still throw, so malformed data stays visible. I won't swallow every parse failure.

For LAST_MODIFIED, the ParseException catch only logs, and lastModified keeps its old value. I'll set it to new Date(0) in the catch so an unreadable date behaves as if it were absent. ContentHeader's date and expiration date, and its image width and height, need the same treatment. Its two dates should get separate try blocks, so a bad Date no longer leaves expirationDate unset. A test should build a group with an empty LastModified and no header image height, and check that construction succeeds. It should also check that a header's expiration date survives a bad Date, that a missing image width reads as 0, and that the resulting model still serializes.